GameManager exposes the screen dimensions under the unclear names spareCounterK and spareCounterJ. Layout code such as the 10Rs pack button, the pack skeleton and other centred screens reads as if it used counters. Readers should see plainly that these positions come from the screen's width and height.

Rs10Pack places its button at 0.9 of spareCounterK and 0.38 of spareCounterJ. It also centres packSkeleton at half of each. Every use treats K as the horizontal extent and J as the vertical one. GamePlayStatusIcon, ViewTitle, ScreenLoading and PolygonMap.visibleRect use them the same way. Judging by that usage, they are screen width and height under misleading names. I am renaming the fields to screenWidth and screenHeight rather than adding documenting comments or new aliases, because aliases would leave two names for one value. The arithmetic stays identical, including the 0.9f and 0.38f factors and the integer versus float division. The positions should not move.

The rename has to reach every reference in the project, not only the call sites I know about. That means the declaration in GameManager and whatever code assigns the values when the display resizes, which I still need to check. The compiler will flag any use I miss. A test should pin down that the button and skeleton coordinates match the old values for a given screen size.